The device-manager state updaters in settings, including the remove-device dialog updater, don't build against the current `app.devicemanager` state types. Those types don't accept Kotlin data-class `copy` or named constructor arguments. They need to compile again and behave exactly as before.

Today `RemoveDeviceMessageUpdater` takes the last `DeviceManagerUiState` and calls `copy` on it. It sets `dialogMessage` to a `MessageModel` built with named `message` and `type` arguments. The message text comes from `viewModel.getString(removeMessage, viewModel.getDeviceModel(selectedDevice))` and the type is `MessageType.REMOVE_DEVICE_TYPE`. Probably `DeviceManagerUiState` and `MessageModel` no longer provide a data-class `copy` or named parameters, so neither call resolves.

I don't want to hand-build a whole state in each updater, which is easy to get wrong. Instead I'll add a shared `copy` extension in `app.devicemanager`. It defaults every field to the current value and is imported wherever updaters call `copy`. `MessageModel` gets built positionally, message first and then type, matching the new `MessageModel.copy` order. `MaxDevicesStateUpdater` and `UiStateTransition` also use named constructors and need the same treatment. A test should check that the updater sets exactly that message text and `REMOVE_DEVICE_TYPE`, and leaves every other field unchanged.